Every cow pet item shares one hunger timer and one feeding counter, no matter how many cows a player carries or how many players have one. Each cow stack that ticks pushes the shared countdown down again, so carrying two cows makes hunger and milking run about twice as fast. A second player's cows speed up everyone else's. Each player's cows should keep their own countdown, and it should move once per game tick however many cow stacks tick. Milk should still fill only one bucket when the timer hits its milking point.

Today `func_77663_a` on the cow item runs once per cow stack per tick, and on every call that gets past its early return while the feed bag is closed it increments `chkEat` and decrements `ticktime`. Those are plain fields on the single registered `petCow` instance, which the existing comment already admits. Every stack and every player therefore drives one shared timer. More cows or more players mean faster hunger and faster milk. The milk branch checks `ticktime == 7000 || ticktime == 10` and relies on the timer dropping by one per call to meet each value at most once per cycle.

The blaze, dirt and flying saddle pets have the same problem, so I want one shared helper instead of separate fixes. Giving each stack its own counter would not work, because the hunger logic deliberately treats all of a player's hotbar pets as one countdown and resets `chkEat` once after the hotbar pass. What the pets need is per-player state. The helper holds a record for each player. At the top of the tick it swaps that player's values into the item's fields, so the rest of the method barely changes. It also reports whether this call is the first one in the current world game time (`func_82737_E`) for that player. I make the method `synchronized` because swapping fields in and out of one shared instance must not interleave. The client and server threads can probably both reach it in single-player.

Gating the counters on the first call of a tick changes the milk check. Within one tick the timer now holds still across several cow calls. Without a second gate, `ticktime == 10` would stay true for every cow that ticks that tick, and each would fill a bucket. So the fill also requires the new-tick result. The comment about 7000 being met only when the timer started above it still holds.

Tests should pin down that two cows on one hotbar advance `chkEat` and `ticktime` by one per game tick, not two. Two players' cows should keep independent timers. Reaching 10 or 7000 should fill exactly one bucket even with several cows on the hotbar. Hunger should still pause while the feed bag is open.